The calculator keypad code and several neighbouring classes build fixed lists and report "no matching case" failures through a scattered set of small helpers with unclear names, and each file seems to use a different one. That makes the layout code hard to read and hard to trust. I want every one of these places to use the Kotlin standard library's own list builder and its own exception for an unmatched `when` branch. The key order and list contents must not change, and unknown enum values must still fail loudly.

Today the keypad composable builds each screen-size layout by passing an array of `CalculatorKey` values to `c5.l_2.L`. The comments say the extended layout has 28 keys and the mode layout has 29, with both CLEAR and ALL_CLEAR. The layout's `switch` falls through to `throw new A0.e_2()` for any ScreenSize ordinal beyond 2. The two lookup methods further down, one returning drawable ids like 2131165242 and one returning colours such as `calculatorColors.secondary`, also end in `default: throw new A0.e_2()`. Neither name says what it is. A reader has to go and find out that `L` builds a list and that `e_2` marks an exhausted `when`.

The real problem is inconsistency across the project rather than a bug in this file. Other classes reach for `ListFactory.single`, `Lists.of`, a `CollectionsKt.L` from a `collections` package, and `errors.UnmatchedBranchException`, all for the same two jobs. The standard library already provides `kotlin.collections.CollectionsKt.listOf` and `kotlin.NoWhenBranchMatchedException`, so I'll point every call site at those. That includes the text-style list in `CalculatorComposables`, the remove-ads product list, the text-decoration list in `ActionRunner`, the locale list in `CompatFactory`, and the unmatched-branch throws in `ExpressionLabelContent`, `KeyLabelContent` and `ArgBinder`. I could instead rename the local helpers to something readable, but that keeps several parallel copies alive. Delegating to the library gives one obvious meaning everywhere.

The main thing to check is that the swap changes nothing. `listOf` with an array keeps element order, and order is what matters here, because the comment says the list order is the visual order the row layout fills. `listOf` with one argument gives a one-element list, which matches what the single-element helpers are documented to return. I still need to confirm that none of the old helpers does more than build a list, for example handing back a mutable list that some caller later changes. `ItemListContent` and `app.ui.ContentLambda` only receive the list, but I should check that they never modify it. Nothing in the calling code changes: `clearKey` is still picked by `hasInput && !allClearState`, and the same `dirty & 14 | 48` flags are still passed on.

For the exceptions, only the type being thrown changes. The control flow stays the same, including the `composer.p(false)` call that runs before the throw in the screen-size switch. I need to search for any `catch` of `A0.e_2` or `errors.UnmatchedBranchException`, because such a handler would stop matching once the type changes. I'd expect there are none, since these mark impossible branches.

Once the call sites are moved, I should check whether `c5.l_2.L`, `A0.e_2`, `ListFactory`, `app.util.Lists` and the rest still have any users. If not, they can go, and the `collections.CollectionsKt` and `lists.ListFactory` imports get replaced with `kotlin.collections.CollectionsKt`. There are further call sites in files outside this change that need the same treatment, so I'll grep rather than trust memory.

A test should pin down the layout lists for each ScreenSize: their exact order, and sizes of 28 and 29, with both clear keys in the larger one. The remove-ads and locale lists should each hold one element. I'd also like a test that feeding an out-of-range ordinal to the key-to-drawable or key-to-colour mapping throws `NoWhenBranchMatchedException`, if the enum lets me construct such a value.